In KeyForwarder's key-event handling, the pressed-key tracking compares event actions against the bare literals 0 and 1. A comment is needed just to explain which action is which. The check should read clearly in terms of key-down and key-up, so readers and future editors don't have to decode magic numbers.

Right now onKeyEvent adds the key code to pressedKeys when getAction() is 0 and the key isn't already held. It removes the key code when the action is 1 and the key is held. Repeated downs and stray ups leave the set alone. The logic is fine. The problem is that the numbers mean nothing without the comment that maps 0 to ACTION_DOWN and 1 to ACTION_UP. That mapping can drift or be misread, and any other action value silently falls through.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly. Then the mapping half of the comment goes away, and I keep only the note about repeats and unheld ups. This doesn't change behaviour as long as those constants hold the values the comment claims. I should still confirm that. A test should pin down four cases: a down adds the key once, a repeated down doesn't duplicate it, an up removes it, and an up for an unheld key is a no-op.